The article view holder that binds header images, captions, text blocks and the "next article" cover depends on in-house wrappers: a string helper class, app-specific crop and rounded-corner transformations, and Glide and ConstraintLayout calls written with unclear short names such as `k_2.c`, `.e(...)`, `.t()` and `.O`. This makes the binding logic hard to read, review and maintain. Nobody can tell at a glance which cache policy or layout limit is meant. I want this code to use the standard Glide, ConstraintLayout and Kotlin APIs directly, under their real names. Image loading, caching, layout sizing and text handling must behave as they do now.

Today `bindModel` picks `Priority.HIGH` and a disk cache strategy named `k_2.c`. It applies both to every header request through `.priority(priority).e(diskCacheStrategy)`. The full-height, half-height and half-width headers all build their requests this way. Each then branches on `isFaceCropEnabled` to use `FaceCropTransformation` or the app's own crop transformation. The half-height header caps the image height at half the display height by writing into a ConstraintLayout param called `O`. The next-article cover finishes its chain with `.t().e(k_2.b)`. Captions go through `StringUtils.trim`, and `bindTextModel` hides the text view when `StringUtils.isEmpty(content)` is true. None of these names say what they do, so I map each one to the real API it stands for.

The mapping I'm confident of is this. `e(...)` on a Glide request is `diskCacheStrategy(...)`. `k_2.c` is `DiskCacheStrategy.DATA` and `k_2.b` is `DiskCacheStrategy.NONE`. `t()` is `dontAnimate()`. The layout field `O` is `matchConstraintMaxHeight`. So the headers cache the original source data, and the next-article cover skips the disk cache and the crossfade. Naming these out loud is the whole point. A later reader can then decide on purpose whether DATA is the right policy, rather than having to trace an unclear constant.

For the transformations I could replace every `CenterCropTransformation` and `RoundedCornersTransformation` call site with `CenterCrop` and `RoundedCorners`. Instead I import Glide's `CenterCrop` and `RoundedCorners` under the old names with import aliases. That keeps the call sites untouched and keeps the change to imports and a few expressions. The same aliasing works in the other views that imported these types from the `transform` package. It also lets the app's `app.render` wrappers be dropped. I still need to check each construction site. `RoundedCorners` takes an integer radius, so anywhere the old wrapper was built with another signature must be adjusted. `FaceCropTransformation` stays, and other files now import it from `app.face` as well.

Swapping `StringUtils` for Kotlin's standard library needs care around nulls. In the caption path `it` comes from `this?.let`, so it is non-null and `it.trim()` is fine. Kotlin's `trim()` strips characters that `isWhitespace` accepts. A helper of that name may instead strip all control characters, so a caption with odd leading control bytes could probably render slightly differently. I accept that. In `bindTextModel`, `content.isNullOrEmpty()` keeps the null-means-empty behaviour the helper had. The KDoc mentions `StringUtils.isEmpty`, so it needs updating to match. In the toolbar listener, `isBlank()` runs after `?.`, so it only sees non-null values. `html.indexOf` assumes the file reader returns a non-null string; that is probably true, but I should check it.

Dropping `StringUtils` here lets its import go, and likewise in the toolbar click listener. The `m6.k_2` import gives way to `DiskCacheStrategy`. Other adapters and loaders that imported the transform types move to the aliased Glide classes too. Once nothing references the old wrapper and helper classes, they can probably be deleted, but I'd search the project first.

Tests should pin down a few things. Header requests carry `DiskCacheStrategy.DATA` and high priority. The next-article cover uses `DiskCacheStrategy.NONE` with animation disabled. The half-height image's `matchConstraintMaxHeight` equals half the display height, truncated to an int. Caption text is trimmed before formatting, and a null caption hides the caption view. Null or empty text content hides `textView`, while non-empty content is formatted and shown.